GameScreen has a float field called `tmp` that accumulates frame delta and wraps back down once it passes one second. The name gives no hint of what it measures, which makes the render loop harder to read. It should get a name that says it is a per-second timer, with behaviour unchanged.

In `render`, `tmp` gets `delta` added once per frame near the top. After the HUD stage draws, the code checks `tmp > 1` and subtracts one. So it is a rolling accumulator that wraps roughly every second, separate from `elapsedTime`, which keeps growing. Nothing about `tmp` says that, and it sits next to `fade` and `elapsedTime`, so a reader could easily mix them up. I'm renaming it `secondTimer`. The declaration, the increment, the comparison and the subtraction all change together, and the strict `> 1` check and the subtract-one wrap stay as they are so timing is identical. In this file, nothing else in the wrap block reads the field. Other files should be checked for any reference to it.

I'm making similar cleanups elsewhere in the same pass: underscore-prefixed locals in the launcher's advertising-id lookup, and a redundant `this` alias in the review prompt. This is a pure rename, so no new test is needed. An existing render test, if there is one, should still pass unchanged.